The adapter behind the playlist tab's list is called PlaylistAdapter2, and its view holder is PlaylistViewHolder2. The trailing "2" says nothing about what they do, and they are easy to confuse with PlaylistAdapter. Rename both so the name says these are the playlist-tab adapter and its holder. Every place that refers to them, including comments, should use the new names, and behaviour should not change.

PlaylistFragment imports PlaylistAdapter2, stores it in the public playlistAdapter field, and builds it in onCreateView with requireContext() and playlistDataModelList. It then sets itself as itemClickListener and moreClickListener. PlaylistClickListener casts its generic RecyclerView.Adapter to PlaylistAdapter2 for kinds 0 and 1, and any other kind expects a PlaylistAdapter. The PlaylistCreatedListener javadoc also names the class. The problem is purely naming: "2" hides that this adapter backs the playlist tab. The clearest option is to rename it PlaylistTabAdapter and its holder PlaylistTabViewHolder, and to move the file to match. Adding a wrapper or an alias would leave both names in use.

A rename only works if every reference changes together. That means the fragment's import, field type and constructor call, the casts and comments in PlaylistClickListener, the interface's javadoc, and the adapter's own generic parameter, onBindViewHolder and onCreateViewHolder signatures. Any other references elsewhere in the project still need a search. Nothing should change in behaviour: the constructor arguments, the nullable listener fields, and a click on a row with no listener set still throwing all stay as they are. A test should check that tapping a row and tapping the more button still reach the fragment's callbacks through the casts.